Several Android calls in BranchFragment take bare magic numbers, such as an orientation of 1 and a visibility of 0. Readers have to remember what each integer means. The values should be written as the platform's named constants so intent is obvious, with no change in behaviour.

BranchFragment sets the LinearLayoutManager orientation with the literal 1, which is RecyclerView.VERTICAL. When the device is connected, it shows loadingIndicator with setVisibility(0), which is View.VISIBLE. Both work, but a reader has to decode them. They also hide mistakes: a slip between 4 and 8 changes INVISIBLE to GONE, and nothing flags it. I am replacing each literal with the matching framework constant. I am not wrapping the calls in helpers. The constants already exist, and direct use keeps each call site self-explanatory. The same cleanup runs through the checklist fragments and listeners, where getSystemService strings, permission names, EXIF tags and showAlert casts get the same treatment.

The integer values are identical, so runtime behaviour should not change. The offline path still sends no request and leaves the indicator alone. View and RecyclerView probably need to be imported if they aren't already. I still need to check that. A test should confirm that the list stays vertical and that the indicator becomes visible only when connected.